The account UI collectors file contains several flow collectors that are not app logic at all: they duplicate what Paging, paging-compose and kotlinx.coroutines already do internally. Examples are sharing cached page events, sending into a producer channel while ignoring a closed one, offering a signal to a channel, and keeping `LazyPagingItems` load state current. They depend on library internals with unclear names such as `bs.d_2`, `v5.m1_2` and `xt.h_2`, so they are fragile and confusing. I want them out of the file, so it holds only the app's own collectors and no longer depends on those internals.

Alongside the app's real collectors, such as `StateCollector` and `StateCollector17`, this file defines five more. `StateCollector3` emits each indexed event to `owner.D` and then records it through `owner.C.y`. `StateCollector4` sends each value to a `SendChannel`. `StateCollector2` sends to `scope.B` and swallows `ClosedSendChannelException`. `StateCollector6` calls `n` on an `xt.h_2` channel. `StateCollector5` writes each load state into `items.d.value` on a `LazyPagingItems`. None of them touches account, billing or auth types. They exist only to serve Paging, paging-compose and coroutines machinery.

The libraries already ship and run this behaviour themselves. Keeping copies here means the app carries code that reaches into private fields with unclear names. That code will silently diverge or break whenever those libraries change. It also drags in imports the rest of the file does not need: `LazyPagingItems`, `SendChannel` and `ClosedSendChannelException`.

I could rewrite each collector against the public APIs. But nothing in the app should have to do that work, because the libraries run their own versions. So I'll delete the classes outright. In place of each one, I'll leave a one-line comment naming which library the code belongs to, so a later reader doesn't go looking for it. The same cleanup is happening in the neighbouring dispatcher classes: `SwitchingSuspendLambda` loses kinds 6 to 9, and `ContinuationWorker` loses kinds 4 and 5. The reasoning is the same for all of them.

Before deleting, I still need to search the project for any reference to `StateCollector2` through `StateCollector6` and confirm nothing in app code constructs them. Any hit would probably be inside the same kind of library-facing code and should go with them. The removed imports must really be unused afterwards. Verification is mainly that everything still compiles. The existing tests for the remaining collectors should still pass, for example that `StateCollector17` runs its action only for events not yet handled. Nothing in the app's own tests should refer to the deleted classes.